Auto-update stops for good if its timer fires while the spot list screen is in the background. Coming back to the screen should start the periodic refresh again, and the shared test setup must be able to pause, stop, restart and resume the activity so this can be tested.

The shared test base builds DXPocketActivity through Robolectric, calls setup() on it, and keeps only the activity. Once get() has run the controller is discarded, so no test can drive lifecycle transitions afterwards. To test that auto-update comes back after onResume, a test has to move the same instance through pause, stop, restart and resume. I am keeping the ActivityController in a field, mController, and taking mActivity from it. Rebuilding the activity in a test instead would not work, because a new instance gets its state from onCreate and would not reproduce the timer being lost.

Every subclass of the base class gets the field. Existing tests keep using mActivity and mList as before, so they do not need changes. A test can pause and stop the activity, add a spot while it is away, let a minute pass on the main looper, restart and resume, then check after one more interval that the list has three entries. That confirms onResume arms the timer again.